On the feedback form in WdjjActivity, once three pictures are attached, every tap on the picture grid shows the "只允许上传3张照片" toast. That includes taps on the three existing pictures. So users can no longer open an attached picture to view it large or replace it. Only a tap on the add cell should be refused at the limit. Tapping an existing picture should still open it as usual.

AddPictureItemClickListener.onItemClick only checks whether mPictureAdapter.getCount() equals 4, which is three pictures plus the trailing add cell. When it does, it shows the toast for any position. The else branch records mAddPicPosition and does the normal handling, probably opening the large view or the picker. That path is skipped entirely, even for positions 0–2, which are real pictures. The cause is that the guard ignores which cell was tapped. At the limit, the only cell that should be refused is the add cell, and it sits at position 3. I'll add position == 3 to the condition so the toast fires only for that cell, and everything else falls through to the existing branch.

I could derive the index from getCount() - 1, but with the count pinned at 4 the literal is the same thing. It also keeps the change small. Below the limit the behaviour stays as it is. The test should attach three pictures through the dialog's "从相册中选择" option and assert the adapter holds 4 items. Tapping position 2 should launch BannerActivity. Tapping position 3 should raise the toast and start no activity.